The start harness that drives the app in Robolectric from a list of steps can only type, click, tap text, pick menu items, pick or snap images, wait and show. Several flows cannot be walked through with it. It cannot choose a spinner entry, pull down to refresh, or answer a permission request. It also cannot press a dialog's standard buttons, whose ids belong to the platform. When a step fails, nothing records what the screen looked like, and toasts the app shows go unseen. The harness should cover these flows and report both the failing screen and each step's toast.

Right now StartApp reads -Dstart.steps, splits each step into a verb and the rest, and dispatches in a when block over type, click, tap, menu, pick/snap, wait and show. find() resolves an id name with getIdentifier against the app's package only. It then picks the first shown view with that id among the roots, the open dialog first and then the activity. After each step it settles for 500 ms and follows started activities. If a step throws, the run dies with a stack trace and no picture of where it happened. Any toast the step produced is lost.

I need a few more verbs. "select ID POSITION" just casts the found view to Spinner and calls setSelection. "allow" grants what the activity last asked for. I read shadowOf(activity).lastRequestedPermission and grant its permissions on the application shadow. Then I call onRequestPermissionsResult with the same request code and an IntArray of that size. Its zeros are PERMISSION_GRANTED, so that stands for "all granted". "swipe ID" is the awkward one. Calling a refresh listener directly would skip the app's own gesture handling, so I dispatch a real finger instead. That is a down near the top of the view, then two moves down, then an up, all at the view's horizontal centre. SwipeRefreshLayout then enters the refreshing state, but it only calls its listener when the spinner animation ends. That animation needs frames the host never draws. So when the view is a SwipeRefreshLayout that is now refreshing, I reach the private mListener by reflection and call onRefresh myself. This is fragile against library changes, and that is worth noting in a comment. It is still better than leaving the refresh stuck.

Dialog buttons such as button1 have ids in the "android" package, so getIdentifier on the app package returns 0. Then nothing matches and first() throws. I fall back to the android package only when the app lookup yields 0. App ids with the same name keep winning.

For failures I wrap the whole when in a try and catch RuntimeException. In the catch I call show("failed") so the screen the step could not be done on is written out and printed, then I rethrow. The run still fails visibly. NoSuchElementException from first(), ClassCastException from a wrong cast and the failures from destructuring a short split are all RuntimeExceptions, so they are caught. For toasts I keep a count of ShadowToast.shownToastCount() between steps. After settle and follow, if the count grew, I print the latest toast's text. Then I update the counter. Only the last toast of a step is printed, which matches what a user would most likely still see.

Other pieces move with this. StubServer.connect should also notify registered network callbacks with onAvailable. Then code that waits for connectivity reacts as it would on a device. Walking these new flows also surfaces app issues. AuthenticatedActivity's toggle can run after updateSelectedProperty has already collapsed the list, so it should only toggle when the container is visible. The update sync payload probably needs the water_source, has_water_meter and rain_sensor fields that the edit flow now reaches.

To check this, I run a step list that selects a spinner entry, swipes the list and confirms refresh work runs. The list should then answer a permission prompt with allow and press button1 in a dialog. I expect the screens and any toast lines in the output. A deliberately bad id should leave a "failed" screen behind and still fail the run.